In SpChannelUtil, the map read from the stored JSON file is named `cards`. It actually holds channel values keyed by device id (`did` → `spChl`). The misleading name makes the save and lookup code hard to follow. The variable should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the utility classes.

Both methods in SpChannelUtil build a file path from external storage plus `AccountConfig.getInstance().getSpFilePath()` and read its content. They then parse it into a `Map<String, String>` called `cards`. On save, a null content or a null parse result falls back to a new HashMap. The `did` → `spChl` pair is put only when the key is absent, and the map is written back as JSON. On read, `spChl` is taken from the map when it is non-null and contains `did`. Nothing about cards appears here, so the name is probably a leftover that misleads readers. I'm renaming it to `channels` in both methods.

I'll rename only this local and keep the control flow, the null checks, the containsKey-before-put guard, the catch blocks, and the calls to `read`, `parseJson`, `toJsonString` and `write` exactly as they are. The variable is method-local, so no callers or stored data are affected, and the JSON keys on disk don't change. The same kind of rename is going into EmulatorDetector, DeviceIdCache, DesEncryptor, HashUtil and ChannelUtil. A compile check is enough here. An existing round-trip test of save-then-read for a device id, if there is one, should still pass unchanged.